The detail-screen callbacks still call Java-style setters: `setUserFocusedType(...)` on the activity, and `setOnMemberBuy(...)` and `setOnClickBuy(...)` on `VipOrBuyDialog`. Other code already uses Kotlin property access on the same classes, so call sites are mixed. The setter style is noisier and, once those members are plain Kotlin properties, may not compile. Please switch these call sites to idiomatic property assignment, so the code is uniform and works the same as before.

In the WeChat wallpaper callback, the click handler stores the selected item in `activity.selectedPhotoResult` and records its `wallType` through `setUserFocusedType`. In both branches that show `VipOrBuyDialog`, it wires the member-buy and click-buy handlers through `setOnMemberBuy` and `setOnClickBuy`. The sibling lock-wallpaper, dynamic-detail and wallpaper-permission callbacks, and `PicDetailActivity` itself, are being converted to property syntax for `userFocusedType`, `onMemberBuy`, `onClickBuy` and similar members. So this file should use `activity.userFocusedType = result.wallType` and `dialog.onMemberBuy = PicCheckLogin1(activity)` / `dialog.onClickBuy = PicCheckLogin2(activity)` to match.

The change is in syntax only. The handler objects stay the same, and the ordering comment still holds: `selectedPhotoResult` is assigned before `userFocusedType` and before the access switch reads it back with `!!`. I am leaving `setOnOpenWpVip`, `setOnOpenSkinVip` and `setOnOpenCallTemplateVip` as method calls here, because the sibling lock callback keeps those too. It is probably unclear whether they are properties yet, and I shouldn't guess. I do need to check that `onMemberBuy` and `onClickBuy` on the dialog are writable properties of a type that `PicCheckLogin1`/`PicCheckLogin2` satisfy, and that `userFocusedType` is settable on `PicDetailActivity`. No behaviour changes, so a test mainly needs to confirm that both purchase callbacks still route to `checkLogin` and that `userFocusedType` holds the tapped item's `wallType`.